The LINE image-share code in AlmeRioLogic is hard to read. It builds a ComponentName for a LINE chat-selection activity that is never used, and it stores the media-store URI of the reduced image in a variable named padUri, which says nothing about what it holds. The doc comment on the decode helper also has a garbled phrase. The code should read cleanly and share exactly as it does today.

In lineShareImg, the code builds a ComponentName for the LINE package and its SelectChatActivityLaunchActivity, and then never passes it to the Intent. The intent is a plain ACTION_VIEW on a line://msg/image/ URI, so the component is dead code. It also keeps the only import of android.content.ComponentName in this file alive, so the local and the import go together. The URI returned by MediaStore.Images.Media.insertImage is held in padUri, which hides the fact that it is the media-store entry for the reduced copy. I'll rename it mediaStoreUri so it matches the comment above it. I'll leave the share link as it is and only change the name inside it.

I could instead wire the ComponentName into the intent with setComponent. That would change behaviour, since the deep link would target a specific activity that may not exist in current LINE builds. Removing it keeps behaviour the same. The javadoc on the decode helper says "power-of-detail sample size", which makes no sense, so I'll shorten it to "a sample size". I'm not changing anything else in that comment.

Nothing here changes runtime behaviour, so there is no real test to add. A manual share should still open LINE with the same image link.